Registration currently goes wrong in three ways. When the server rejects a registration with a fault, for example because the push token has not arrived yet, the form still says "Saved successfully..." and stores the details as if they had been saved. Opening the registration form without its user entity crashes instead of just closing. And if Facebook sign-in finishes only after the form comes back to the front, the name and email are not filled in. A rejected registration should show the app's usual server error message and keep nothing. The form should close quietly when its entity is missing. A late sign-in should still fill in the form.

In ServerUtilities, the branch that handles a SoapFault logs the fault string and then sets result to true. A rejected registration therefore looks the same as an accepted one. UserRegistration passes that result to saveDataInPrefs(success), which probably stores the email and other fields. The toast after hideProgressDialog is always "Saved successfully..." unless buttonSkipClick is set. The real fix is to make the fault branch return false. The form also has to remember the outcome, so I keep a flag set from success next to the saveDataInPrefs call and choose between the success text and AppConstants.ServerErrorMessage when the toast is shown. I am not reusing bcomplete, because it is set under its own condition and does not mean the server accepted the registration.

onCreate calls setUserEntity(), which calls finish() when the static userEntity is null. onCreate then goes straight on to mUserEntity.res_layout_pushnotification_loginform, and that throws. The comment in setUserEntity already describes this problem. I could add a null check at every later use, but returning from onCreate right after setUserEntity() is the smallest fix. The activity is already finishing, so nothing after that point is needed. I will also update the comment.

onStart adds statusCallback only if isconnected is true. That field is set only inside isInternetConnected(), and onCreate never calls it, while onStop always removes the callback. After the sign-in screen covers the form, the callback is gone and is not added back, so a session that opens later never reaches the form. Setting isconnected in onCreate would still leave the value stale across stops. Calling isInternetConnected() in onStart checks the connection at the moment it matters. When the device is offline, the callback stays off, as it does now. Because onStop removes the callback each time, each start adds it only once.

The tests should check three things. A faulted registration records nothing on the server, shows ServerErrorMessage, and leaves no str_email_id in the preferences. Building the form with userEntity null leaves it finishing and does not crash. For the late sign-in, the form goes through pause, stop, restart and start, the session opens, the form resumes, and the name field then reads "Asha Rao".